The factory's create methods for Sistema, Componente, Conector and Libreria each assign the new instance to a local variable only to return it on the next line. That clutter makes the factory harder to read. Each method should simply return the fresh instance, with no change in behaviour.

In DorratecFactoryImpl, createSistema, createComponente, createConector and createLibreria each build an Impl object, store it in a local named after the type, and return that local. The local does nothing, since nothing else happens to the object between creation and return. The Javadoc above createSistema mentions the Sistema's componentes or conectores, but createSistema itself adds nothing to the new SistemaImpl. I will return the constructor call directly. I am not adding a shared helper or reflection-based creation, because four one-line methods are already as clear as they can be.

The declared return types stay the interfaces Sistema, Componente, Conector and Libreria, so callers and getDorratecPackage are unaffected, and no other file needs to change. This is a pure refactor. Any existing test should still pass: each create method returns a new, non-null instance of the matching Impl class, and two calls never return the same object.